In the station list, a suspended station shows its address greyed out. When that row is recycled for a station that is running normally, the address stays grey. Active stations should show their address in its normal color so they do not look suspended.

In the bind logic of StationListAdapter, the suspended branch sets tvStationAddress to FF999999. The normal branch resets tvStationName to gray_222222 but never touches tvStationAddress. RecyclerView reuses view holders, so a holder that once showed a suspended station keeps its grey address after it is bound to an active one. I could hard-code a reset color in the else branch. But I don't know the address view's default color, which probably comes from its layout and may be a selector. So I save the view's original ColorStateList in a view tag the first time I grey it out, and I restore it in the normal branch.

I only store the tag when it is null, so greying a row twice never overwrites the original with grey. A holder that was never greyed has no tag and is left alone. For the tag key I reuse the existing id adapter_search_address_position. That id probably serves another adapter, so it's worth checking that nothing else tags this view with it. A test should bind a suspended station and then an active one to the same holder, and assert that the address text colors equal the originals.